The token-refresh transformer no longer compiles against the reworked session preferences. The auto-sign-in setting is now read as a property rather than through a getter, and the refresh chain's nullability no longer lines up. The 401/400 refresh-and-retry behaviour needs to keep working unchanged.

RefreshTokenTransformer's handleError passes through anything that is not an ApiClientException. For a 401 or 400 carrying the missing-parameter message, it checks whether auto sign-in is enabled. If so, it returns session.refreshAuthObservable(), whose successful emission retries the original call. It reads that flag with session.preferences.getAutoSignIn(). The preferences class is probably now Kotlin with an autoSignIn property, so the getter call breaks. The fix is to read session.preferences.autoSignIn directly.

The return type of handleError is ObservableSource<out Any>. The refresh observable from the session now probably emits a nullable type, so I widen it to ObservableSource<out Any?>. That keeps its elements compatible without casting or mapping them away, and the retry logic only cares that something is emitted. I still need to check that the caller wiring handleError into retryWhen or onErrorResumeNext accepts the wider type. A test should cover three things: retry happens when auto sign-in is on, the original error propagates when it is off, and non-ApiClientException errors are rethrown untouched.